The job schedule views use single-letter local variable names such as `l`, `e`, `o` and `c` for localizers, entries, options and calendars. These are hard to read, and `l` is easy to mistake for `1`. The variables should get descriptive names, and behaviour must not change, so the scheduling UI code stays maintainable.

In CMJobScheduleView, formatWeekdays and formatMonths each fetch the Localizer from the top-level StatelessPage's user info into a local called `l`. They then pass `l.getShortWeekdays()` or `l.getShortMonths()` to formatArray with an offset of 1. Next to that offset, and to the comment about indexing by value minus 1, `l` reads almost like the digit one. Renaming the local to `localizer` clears this up without touching the lookup chain or the arguments.

I'm keeping this a pure rename of locals inside method bodies. The `JobScheduleEntry e` parameters stay as they are, so no signature changes and callers such as templates, which probably reach these methods by name, are not disturbed. The same cleanup goes into CMJobScheduleEntryEditView for its entry, option, localizer and calendar locals. No new test is needed. Existing rendering of weekday and month labels should produce identical output, and compilation confirms every use was renamed.